When a document backup fails, the asynchronous backUp in CommonDocBackMgr swallows the exception and never notifies the listener. Callers get no completion or error signal, so the UI can wait indefinitely with no message. Failures should reach the caller on the UI thread.

Right now backUp runs on the cache thread pool. On success it posts onFinished to the UI thread through ModelHander.runOnUiThread. The catch block is empty, and the doc comment even says a failure calls no listener. So any exception during the backup, whether from serialisation or from writing to targetOutputStream, simply disappears. A progress dialog or button state that waits for a callback never resolves.

The fix is to call listener.onFailed with a CommonError carrying the message "备份失败" from the catch block. I wrap it in ModelHander.runOnUiThread so it matches the threading of onFinished and callers can touch views directly. I also update the Javadoc to say that onFailed runs on the UI thread. I still need to confirm that IProgressTaskListener declares onFailed(CommonError) and that every implementer handles it. I should also check whether the restore path has the same silent catch. A test should force an exception, for example with a throwing OutputStream, and assert that onFailed is called exactly once, on the main looper, and that onFinished is never called.